The password-grant token request to /oauth/token is duplicated: LoginFlowTest's refreshToken test builds it by hand, the same way PasswordGrantTest does. A new key/logout test needs the same call too. The request should live in one shared place, so all tests use identical credentials and handling.

Right now refreshToken in LoginFlowTest builds its own POST to /oauth/token. It sends PasswordGrantTest.CLIENT_BASIC with grant_type=password and user/password, reads the body, and pulls $.refresh_token out with JsonPath. PasswordGrantTest has nearly the same block, and the new key/logout test would add a third copy. There is one small difference. The copy in refreshToken does not assert the status, so a failed grant only shows up later as a confusing JsonPath error.

I'm moving the request into PasswordGrantTest as a static helper that takes the MockMvc and returns the response JSON. It also asserts isOk, which is better for refreshToken. The helper lives in PasswordGrantTest because CLIENT_BASIC and the key-verification code already live there. refreshToken then reads the refresh token straight from the helper's result. The rest of the test is unchanged: it still calls /refresh/token with the session and checks $.data.accessToken.